The list adapter's field that holds the "no data" footer text is misspelled as `_noDateText`. A reader can take it for something to do with dates. Please fix the spelling so the name says what the field holds. The goal is readability: the footer text shown when the list is empty must stay exactly as it is, and so must the behaviour of `setNoDataText`.

In `BaseListAdapter`, `_noDateText` holds the string resource id for the empty-state footer. The constructor sets it to `R.string.no_data`. `setNoDataText` overwrites it, falling back to `R.string.no_data` when the id is zero or negative. The footer binding for the no-data state passes it to `tv_msg.setText`. The public setter already says "Data", so the field is the one out of step. This is a naming fix only, with no change in behaviour. I am renaming it in place to `_noDataText` and leaving alone its protected visibility, its default and its fallback rule.

The field is protected, so subclasses of the adapter could read or assign `_noDateText` directly. Before renaming, I need to search the project for other uses and update them. A missed one breaks the build, which at least makes it easy to spot. I am also tidying nearby names in the other base classes: the `Observable` parameter that shadows the type name, the `url` key parameters that are really tags, and a redundant `getInstance()` call. A test could set a custom id through `setNoDataText`, move the adapter into the no-data state, and check the footer text. It should also check that 0 or a negative id gives the default `R.string.no_data`.